The Jamendo search screen has three faults. After the user scrolls to a later page, the next start of the app loads the saved query from that page rather than the first, because the page count outlives the screen. When the results screen builds its view again, for example on return from the back stack, the list comes back empty even though results were already loaded. And a reply that arrives after the user has left still acts on the screen, such as showing the loading-error toast. The search tests should fail on each of these and pass once they are fixed.

The search tests today don't catch any of this. savedQueryLoadsAtTheNextStart searches "forest", waits for five rows, starts a new activity and checks the first name. The shared test setup also resets ResultFragment.page to 0 before each test, with a comment that a new process would start it at 0. That reset hides the real fault: page is a static on ResultFragment, so within one run a fresh fragment inherits whatever page the last one reached. Since the fragment fix turns page into an instance field, that reset line has to go from the setup. The test then has to push the first screen past page one: fling, idle, and wait for a second request to the server. After that the new start has to show "Pine Ridge" first, and the third request to the server, its first, must end with offset=0. A check on the row alone would not prove which offset was asked for.

For the back-stack case I want the real lifecycle, not a hand call to onCreateView. I add a new ResultFragment to android.R.id.content through a transaction and wait until its rv_result has an adapter. That happens after the "copper" search has loaded four rows in the activity, since the screen's query comes from there. Then I detach and attach it with commitNow. Attaching makes the view again, and the new list must have 4 items. Right now the path in the view set-up only requests when there is a query and otherwise does nothing with the loaded result, so the rebuilt list stays empty. This test needs FragmentManager.

For the late reply, the failed-request test needs to drive the activity's lifecycle, so it takes an ActivityController instead of a bare activity. launch() probably already exists next to start(), but that still needs a look. Its first part keeps checking that the spinner hides and the loading-error toast shows. Then I reset ShadowToast, search "harbor" again, and pause, stop and destroy the activity before the reply can arrive. After a short sleep and an idle of the main looper, getLatestToast must be null. assertNull joins the imports.

On edge cases: the fragment guards replies with isAdded and with a check that the listener's api is still jApi, so a stale search can't overwrite a newer one. The delayed handlers for the next page are guarded with isAdded alone. I won't write a separate test for a superseded search here. Whether the endpoint still points at the missing path for that last search depends on the unseen middle of the test, so I should confirm it. The test only holds if a reply, error or success, would otherwise land after the destroy.